The banner ad setup in the wallpaper category screen uses terse local names, `llAd` and `mainAd`. They describe the layout type or the XML id rather than the role each view plays. That makes the method harder to read next to similar ad code. The locals should be renamed to say what they are, the outer layout whose visibility is toggled and the container the ad view sits in, with no change in behavior.

In `setupBannerAd`, two views are looked up. `R.id.ll_ad` is a LinearLayout that becomes visible in the listener's `onAdLoaded`. `R.id.main_ad_layout` is a FrameLayout that the new `AdView` is added to with centered, match-parent layout params. The names `llAd` and `mainAd` echo the view-type prefix and id, not the purpose, so I'm renaming them to `adLayout` and `adContainer`. I'm keeping the resource ids as they are, so no XML has to change. Renaming the ids would touch layout files and could clash with other users of those ids.

This is a purely local rename. `adLayout` must stay `final`, because the anonymous listener captures it inside `onAdLoaded`. Every reference in the method has to be updated: the `addView` call and the `setVisibility` call. Nothing outside the method sees these locals. No behavior changes: the ad still loads with the same request, and the outer layout still only appears once an ad arrives. A test, if any, only needs to confirm that the layout turns visible after `onAdLoaded`, as it does today.